The storefront checkout test reads a checkout's line items through untyped field lookups, raw List casts and casts to edge and node types. That makes the test brittle and hard to read. It should read line items through the checkout's typed accessors, and still check that an item set to quantity zero is dropped.

Right now the test pulls line items out of a checkout by calling e("lineItems"), casting the result to LineItemConnection, then e("edges") cast to a raw List. It then casts the first element to LineItemEdge, reads its node, and casts that to j2_2 to get the id. The same chain comes back to count the edges after the update. All of this relies on field-name strings and unchecked casts. Another file is also moving from casting to UserError to reading the error's field directly, which looks like the same shift toward typed access.

On the checkout object, r() probably returns the line-item connection and n() its edges. The first edge's n() gives the node with getId(). So I can take the shirt line id as added.r().n().get(0).n().getId().a and check that updated.r().n().size() is 1. The test should still pin the totals "104.3" and "24.5". It should also pin that setting the shirt line to quantity 0 leaves exactly one line.